Several Robolectric tests each repeat the same reflection loop to clear the app's per-process singletons (PomodoroPrefs, PomodoroManager, the habit services) before running. The copies are noisy and easy to get out of step. Each test should be able to reset the stores it names with a single call.

In the pomodoro time-service test, the @Before method loops over PomodoroPrefs and PomodoroManager. For each one it looks up the private static field "instance", makes it accessible and sets it to null. That way the next use builds the store against this test's Application rather than the one the first test created. Nearly the same block appears in the pomo navigation, widget, widget config, task picker, habit activity, widget dispatch and user statistics tests, with the class list changing, and the task picker and widget config tests clearing their one class without a loop. I'll move the loop into a small test-side helper in the start package, next to StartApp and Accounts. It takes varargs classes and throws ReflectiveOperationException, so the callers' existing "throws Exception" still covers it.

This keeps the reset explicit in each test. A shared rule or base class would force a fixed set of stores onto every test. Each file then drops its java.lang.reflect.Field import and imports the helper. Behaviour has to stay identical. Each named class still needs a static field called "instance", or getDeclaredField fails, as it does today. The existing tests themselves are enough to show the reset still works.